The endpoint addresses the app fetches from are held in static fields with unclear names like c_4, b and sss. Nothing says which is the API entry point, the site root or the "hot" list URL. That makes it hard to see or change where the app talks to, now that it has to point at a replacement news server. We want these server addresses kept in one clearly named place that says what each one is for. Every screen that builds a request, the start screen included, should keep asking for the same paths and query parameters as now.

Right now the start screen builds its recent, local and popular URLs by appending "?action=recent" or "?action=popular" to com.balysv.materialmenu.c_2.c_4. In the local-category path it concatenates c_2.b with a random category name and "/page/". The hot request passes c_2.sss straight to ArticleArrayRequest. The names say nothing, so I can only tell c_4 is the query endpoint and b the site root from how they are used. The same pattern appears in ArticleListFragment4, ArticleListFragment5, CategoryListFragment and ArticleViewFragment.

I'll introduce a small class in the same package with descriptive static fields: apiUrl, siteUrl, a hot path and a full hotUrl. These point at the replacement server. Then I'll switch every reference from the old fields to it. Changing the values inside the unclear class would still leave the names opaque. Inlining strings at each call site would scatter the host across many files. The query suffixes, the "/page/" segment and the random index logic stay exactly as they are. Only the base prefix changes. siteUrl must end in a slash because the category name is appended directly. apiUrl must have no "?" of its own, since callers add "?action=…" and later append "&page=".

Other files also reference the old fields. I need to search the whole project so that none are missed, and check whether the old class is still used before touching it. A test should confirm that popularUrl and recentUrl equal apiUrl plus their action suffixes. It should also check that a local URL is siteUrl followed by the category and "/page/1", and that the hot loader receives hotUrl unchanged.